In the "My idle" list, a like or unlike done on a post detail page can change the wrong row. The list mirrors like changes from the detail page through events 7 and 8. It applies them to whichever row was last opened or whose like icon was last tapped. If the post was opened from a different screen, or the list has changed since then, an unrelated post shows as liked or unliked with a wrong count. The list should mirror a like change only when it concerns the post that was opened from this list. It should ignore the event otherwise.

Today MyIdleActivity keeps a single likeIndex. The item click listener sets it before it starts IdlePostDetailActivity, and a like-icon tap sets it too. When event 7 or 8 arrives, EventSubscribe calls likeSuccess(null) or unLikeSuccess(null), and those act on whatever row likeIndex points at. The event carries no post identity. Every open list screen receives it, whichever screen actually opened the detail page. So a like made on a post reached from another screen lands on a stale row here. So does a like made after this list reloaded or shifted.

I can't get the post id from the event without touching every sender, so I'll record the opened post itself in a nullable openedPost, set in the item click listener. The event is honoured only if the adapter still holds that same post at likeIndex. That check goes into a shared holdsAt extension in tools, because CircleFragment, IdlePCFragment and CirclePersonalActivity have the same flaw and get the same guard. I clear openedPost in onResume. That means this activity must be the one that just launched the detail page, and it must still be stopped behind it when the event fires. Once the user comes back, later events from detail pages opened elsewhere are ignored.

Edge cases: likeIndex may be out of range after a reload, so holdsAt has to bounds-check before comparing. A reload that swaps the object at that index should also fail the check, which probably means comparing by identity or id. Direct like taps still go through the presenter response path and are unaffected. Tests should pin three cases. An event after opening a row updates that row. An event after resuming changes nothing. An event after the list refreshed or the row moved changes nothing.